The no-item list binding does not build as a proper data binding: it never answers the variable-setting call that every binding must support, and its constructor clears the tag of the wrong view. The screen should inflate cleanly, with its container's layout tag cleared.

Right now NoItemListBinding's constructor clears the tags on frameContainer and on rvEmpty, then sets the root tag and calls invalidateAll. The class overrides onFieldChange to return false but has no setVariable, which ViewDataBinding requires every binding to supply. The sibling bindings, such as HomeBindingImpl, BookItemBindingImpl and the AI base class, are gaining the same override. This layout binds no variables, so setVariable should just return false for every id rather than throw or silently store something.

The tag clearing should target flContainer, not rvEmpty. That is probably the view whose layout-time tag needs clearing, and it follows the existing rule of touching superclass views only after super has run. The comment above that call still talks about rvEmpty, so it probably needs a look too. A test should inflate the layout, check that flContainer's tag is null after construction, and check that setVariable returns false for any id.